The boolean parameter in MyFrament's profile loader has an unclear name, `isflag`, that says nothing about what it controls. It should be renamed so its purpose is obvious at the call site and in the body. This matches naming cleanups in sibling fragments that call the same network task, and it makes the code easier to maintain.

Right now `loadProfile(Boolean isflag)` builds the parameter map for GetWebUserProfileByUserId and hands `isflag` straight to the network task. It goes in the slot right before the "正在提交,请稍候..." message and the activity. So the flag probably decides whether a progress dialog with that message is shown. The name `isflag` hides that. The same argument is called `another_progress` in MyLettersFragment and `isLast` in NewHomePageFragment, which is just as unclear. I'm renaming all three to `showProgress` so the naming is the same everywhere.

This is a pure rename. The parameter keeps its boxed `Boolean` type, and the value is passed on unchanged, so behaviour stays the same. Callers of `loadProfile` pass arguments by position, so they need no edits. The only uses inside the method are the signature and the argument to the task. A successful compile, plus checking that the progress dialog still appears or stays hidden as before, is enough to verify it.